The hand-written DI component, AppComponentImpl, no longer compiles because several presenters and a mapper now live in different packages. Its imports for ReducedMetersMapper, RequestsPresenter, the settings presenters and VoteResultsPresenter point at packages that no longer hold those classes. The component needs to reference the classes where they now live, so the app builds and every fragment still gets the right presenter injected.

AppComponentImpl imports ReducedMetersMapper from metersmapping, RequestsPresenter from requests, SettingsPresenter from settings, SettingsDetailsPresenter from settingsdetails and VoteResultsPresenter from voteresults. Those classes have moved. The mapper is now in mappers. The requests presenter sits next to its fragment in app.requests.main. The main settings presenter is in app.settings2 with SettingsFragment, and VoteResultsPresenter is in i8 with VoteResultsFragment. The details presenter is now a class named SettingsPresenter in settings.details. Fixing the import lines is enough for most of these, since the simple names in the component body don't change.

The awkward case is the details presenter. Two classes are now called SettingsPresenter, one in app.settings2 and one in settings.details. Importing both would clash, so I import the app.settings2 one and write the fully qualified name settings.details.SettingsPresenter in injectSettingsDetailsFragment. I keep passing settingsUseCase.get() to it, assuming its constructor matches the old SettingsDetailsPresenter. I should confirm that, and also check that SettingsDetailsFragment.presenter is declared with the new type. A build is the main check. I also want a test that opens both settings screens and confirms each gets its own presenter and they are not swapped.